The code in this class, and in similar utility and view classes, is hard to read. It compares against bare SDK integers such as 23, keeps redundant temporaries and uses cryptic names like `p`. It should read clearly, with no change in behaviour.

`wrapContext` checks `Build.VERSION.SDK_INT < 23`. It stores the result of `createConfigurationContext` in a local `config` only to return it on the next line. `23` is `Build.VERSION_CODES.M`, so comparing against the named constant keeps the same bound and states the intent. Returning the call directly drops the pointless variable. In `findParentView`, the single-letter `p` makes the `instanceof` chain over `ViewPager`, `RecyclerView`, `ScrollView` and `NestedScrollView` harder to scan, so I'm renaming it to `parent`. The other files get the same treatment: named version codes and clearer variable names.

This is a rename-only pass, so the control flow of `findParentView` stays exactly as it is. The recursive call's return value is still discarded and the immediate parent is returned. That probably deserves a separate look rather than being folded into a cosmetic change. A test should check that `wrapContext` returns a configuration context below M and the same context at M and above. It should also check that `findParentView` still returns the direct parent in each branch.